In the login screen, the code that picks the toolbar title, the password field hint and the main button label for each mode (login, register, forgot password) is spread across an if/else chain and a separate nested ternary that repeats the same choices. Those mode-specific labels should be set in one compact, consistent place, with every label behaving exactly as it does today.

Right now the mode-update method assigns `title` and calls `tilPwd.setHint` in a three-way if/else on `mode`. Then `btnLogin.setText` uses its own nested ternary that repeats the register and login cases. The only real differences are these: in MODE_FORGET the hint is `login_new_pwd`, where every other mode uses `login_pwd`, and the button reads `login_reset_pwd`, not the forget title. For register and login, the button text is the same resource as `title`.

So I will collapse the hint into one ternary keyed only on MODE_FORGET. I will compute `title` with a single nested ternary, and set the button to `login_reset_pwd` for forget, otherwise `title`. I keep `title` as an int resource id, so `setText(int)` still resolves a string resource, and `getString(title)` for the toolbar is unchanged. Any mode value other than register or forget still falls through to `login`, as before. A test should check all three modes for the toolbar title, the hint and the button text, so that no label shifts.